The MythicMobs script actions misbehave in a few situations. If a script runs without a player sender, the skill-casting action and the condition-check action still go ahead with a null player. Targeting fails when the player is not looking at any entity, because the empty result is adapted and added to the target set anyway. Worst, the condition action evaluates its conditions before the condition strings have finished resolving, so it can check an incomplete or empty list and wrongly pass. Conditions should be checked only once every string is collected. Missing players and missing targets should be handled gracefully.

ActionCondition's runProcess walks the parsed conditions one at a time. It chains each step off a future, appending each string to `result` before moving to the next. But run() calls runProcess and then immediately asks MythicMobs for conditions built from `result`, returning a completed future. If any condition action resolves asynchronously, `result` is still partial at that point. Since all() over an empty list is true, the check can pass without evaluating anything. That is the core bug.

My fix is to give runProcess a CompletableFuture<Void> and complete it in both places where the walk ends: when `cur` reaches the end of the list, and when breakLoop is set. run() then returns future.thenApply and does the getConditions lookup and the evaluateTrigger loop inside it. I could block with join(), but that would stall the script thread. Threading the future through keeps the action non-blocking, matching how the rest of the script system returns futures. The breakLoop branch has to complete the future too, or the action would hang forever. An empty conditions list falls straight into the else branch and completes right away, so it still returns true.

The null cases need their own handling. `frame.script().sender?.cast<Player>()` can be null. In ActionCondition I return completedFuture(false), because a condition with no player can't be evaluated and shouldn't pass. In the skill action I return early from the thenApply lambda so nothing is cast. For targeting, MythicUtil.getTargetedEntity probably returns null when nothing is in sight. Adapting that and adding it to the target set is wrong, so I only add the target when one exists and leave the set empty otherwise. Other callers that assume a non-empty target set still need a look.

Tests should pin down several things. A condition action whose strings arrive asynchronously must be evaluated against the full list, not a partial one. A breakLoop partway through must resolve using only the strings collected so far. An empty list should yield true. A non-player sender should yield false from the condition and no cast from the skill action. A player looking at nothing should get an empty target set without an error.